Save, load and ranking writes leave their record stores open whenever something fails partway. Each routine closes its store only at the end of the success path. If adding, setting or reading a record throws, the store stays open. Open stores are reference-counted, so later opens of the same name stack up and the handle is never released. I want every path that opens a record store to close it again, on success and on failure. Closing has to tolerate a store that never opened, and it must not print a second error for one that is already closed.

Right now writeNewRecord, loadRecord and updateRecord each open a RecordStore inside a try block and call closeRecordStore inside that block. Any RecordStoreException thrown by addRecord, setRecord or the read in loadRecord skips that close. The catch blocks only print the stack trace, so the store leaks. The same pattern appears in the sibling save class, the ranking write in MainScreen and GameStorage. GameStorage also returns from inside the try, which makes a close at the end of the try easy to get wrong.

The fix is to declare the store variable before the try, initialised to null, and do the closing in a finally block. I do not want to copy a null check and a nested try/catch into every finally. I'll add one static helper, close(RecordStore), in this class. It does nothing for null, which covers the case where openRecordStore itself threw. It calls closeRecordStore and swallows the RecordStoreException, because a close failure at that point carries nothing the caller can act on. There is also nested opening. loadRecord seeds an empty store by writing defaults, which probably opens the same store name again inside the outer open. So by the time the outer finally runs, the store may already have been closed, and reporting RecordStoreNotOpenException there would only be noise. The helper is package-visible rather than private so the other storage classes can call it instead of keeping their own copies.

The return values must not change. writeNewRecord sets result to true only after addRecord succeeds, and that stays true even though the close now happens afterwards in finally. GameStorage's early return still runs the finally before it leaves. The other call sites each need a finally that calls SaveStorage.close, and most also need the variable hoisted and the in-try close dropped. The rest of the project still needs checking for any other openRecordStore call sites with the same shape.

A test should force addRecord or setRecord to throw and then check that the store's open count goes back to zero. It should also check that writeNewRecord still returns false in that case. A second test should make openRecordStore fail, so close receives null and nothing throws. A third should run loadRecord on an empty store and confirm that defaults are returned and the store ends up fully closed, with no extra exception printed.